In State, the two getInt overloads do different jobs under one name. One returns an int value. The other, taking a Boolean, only reports whether the key is present. Callers such as the settings adapters read as if they fetch a value when they are actually checking membership. The parameter called defaultKey is really a default value, and the heap-size comment overstates what the limit means. These misleading names and comments should be corrected without changing behaviour.

The Boolean overload of getInt in State never reads the stored int. It sets status to true if cacheInt contains the key and otherwise returns status unchanged, so a null status stays null. Sharing the name with the int-returning getInt invites confusion at call sites like SettingsLangAdapter and SettingsCityAdapter, which pass false and branch on the result. I'll rename the membership overload to containsInt and update those two callers. Other callers elsewhere in the project still need a search. I'm not changing its semantics: the null-passthrough behaviour is documented, and callers depend on passing false.

The defaultKey parameter in getInt and getDouble holds the value returned on a miss, so defaultValue is the accurate name. The same rename applies to the SharedPreference getters. In putInt, the explicit intValue() call before getSizeInItem is redundant, because the Integer from the map unboxes on its own. The constructor comment claims 25% of the heap, but size is counted in items. It then gets compared with maxMemory / 4, a byte figure, so the comment should just state that comparison rather than imply a memory budget. CacheTime has the same comment. Nothing functional changes, so tests only need to confirm that containsInt returns true for a present key and passes status through otherwise, and that getInt and getDouble return the stored value or the default.